The player service sets its media session playback state and notification visibility with bare numbers: 7 for the actions, 2 or 3 for the state, 1 for visibility. Their meaning depends on a comment or on memory. Readers and maintainers should be able to see at a glance which actions, states and visibility are meant, without changing behaviour.

In updatePlaybackState the builder gets 7L for the allowed actions, and a comment says that means stop, pause and play. The state is 2 when paused and 3 otherwise, which the comment says are paused and playing. The notification builder gets .b(1) for its visibility with no explanation at all. These literals are easy to get wrong when someone edits them, and the comment can drift from the value it describes. I plan to use the framework's own named constants: ACTION_STOP | ACTION_PAUSE | ACTION_PLAY and STATE_PAUSED / STATE_PLAYING from PlaybackState, through a static import, and Notification.VISIBILITY_PUBLIC for the visibility.

The ORed actions must still equal 7, the states 2 and 3, and public visibility 1. Then the values passed stay the same, and the old comment can go. The action literal was a long, so the OR of the constants has to stay a long, which it does because these constants are longs. A test should check that the playback state reports the same actions and the same state for both values of paused, and that the notification visibility is public.